Tests share one process, and activities left over from earlier tests stay registered with the default EventBus. They still receive events posted by later tests, which makes results depend on test order and causes flaky failures. Each test needs a clean, isolated bus state.

The Device test helper already clears static singletons between tests. It makes each field accessible through reflection and sets it to null, so the next test builds a fresh instance. The default EventBus is not part of that reset. EventBus.getDefault() keeps one static instance in the field defaultInstance. Subscribers registered by activities from earlier tests, probably ones that never reached onStop or onDestroy, stay on that instance and react to events meant for later tests.

The simplest fix follows the pattern already in place: null out EventBus's defaultInstance by reflection in the same reset path. The next getDefault() call then creates a new bus. This is probably cleaner than unregistering subscribers one by one, because we don't know which objects registered. I still need to check that no code keeps a cached reference to the old bus instance. A test should confirm that a subscriber registered in one test gets no event posted in the next.